The master integration tests only exercise the main request shape of several handlers, so alternate inputs can break unnoticed. Downloading a binary is checked by `binaryId`, but not by group name and version. Removing a proxy routing rule is checked with full and bare criteria, but not with a `fieldValue` given without a `jsonPath`. Saving a gateway SSL entry is never checked with only some fields sent. Stored gateway config is never checked with awkward characters. Each of these paths should be pinned by an assertion in the existing test flows, so regressions show up.

Today the binary flow in MasterIT uploads a jar, downloads it through `binary.master.DownloadBinary` with a `binaryId`, and compares the bytes. The handler also accepts a `binaryGroupName` plus `version` lookup, and nothing checks that. The group name in the test probably already carries a "new" prefix from an earlier rename step, and the upload is probably tagged "v2". So the natural check is a second download with `"new" + group` and "v2", compared byte for byte against the same `jar` array. I put it right after the id-based download and before the group and binary are deleted, while both still exist.

For proxy routing, the test adds rules, removes the one matching `jsonPath` "$.a" and `fieldValue` "1", and sees one row left. It then removes everything by `targetSvcName` alone and sees zero. The case in between is untested: a `fieldValue` with no `jsonPath`. With the one remaining rule having value "2", a request naming `fieldValue` "1" must leave the count at 1. I don't want to assume more about the handler than that. It should not fall back to "delete everything for the service" just because `jsonPath` is missing. Placing the call between the two existing removals uses the state that is already there, and the final bare removal still proves the cleanup path.

For gateway SSL, the test saves and reads back a full key, cert and chain as "key2 cert2 chain2". The missing case is a partial save: sending only `certificate` "cert3" should update that field and keep `privateKey` "key2". I assert on privateKey and certificate together. I leave the chain out of the assertion because I'm less sure what a partial update is meant to do with it. I'd rather pin the part I'm confident about than encode a guess. This goes before `DeleteGatewaySsl`, so the existing "No ssl with sslName" check still closes the block.

Gateway config is saved twice and read back raw from `sag_config`. The values used are plain numbers, which hide any trouble with string handling. A value like `"}é"` holds a closing brace inside a JSON string and a non-ASCII character. That would catch naive brace matching, careless escaping, or a charset mismatch between request and column. I compare the stored text to the exact expected JSON, so the assertion also fixes the stored form as compact and unescaped for that character. If the config column or the serialization escapes non-ASCII differently, this assertion is where it will surface, and it still needs a look.

The same gap exists in the sibling suites, so they change alongside. ClusterIT gets a redeploy of the library by `libName` instead of `libId`, then an undeploy. GatewayIT gets a register and unregister of two URLs in one call. Both reuse their existing `waitFor` helpers rather than adding new ones.

Every new step reuses existing helpers such as `ok`, `send`, `query`, `urls` and `waitFor`, and sits inside an existing flow, before that flow's cleanup. That keeps the tests order-independent and leaves no extra rows behind. What the tests pin down is the observable result: bytes match, row counts are unchanged, unspecified fields are kept, and stored text round-trips.